Text style arrays passed to the Smartbox's addText are filled with bare slot numbers 0 and 2 through 6. This hides what each value means, such as alignment, height, font, style and the two colours. The tattoo info text setup should name each slot explicitly so it can be read and maintained safely.

In the tattoo info box setup, the style array is built as a seven-int array, and its slots are written by raw index. Slot 0 gets the alignment value 17, slot 2 the font height, slot 3 font 1, slot 4 style 0, and slots 5 and 6 the foreground and background colours. The only way to know what each index means is to match it against the Smartbox code that reads it. The same pattern shows up in the list drawing and list control code, and that code gets the same treatment, except the reputation attributes in list control, which keep their raw indices. I'll use named index constants on Smartbox rather than a wrapper object, because addText still takes an int array and I don't want to touch its signature.

Only the meaning of each index is documented. Every value written and every slot it goes into stay exactly as they are, and slot 1 (width) is still left unset here. A test should check that the resulting array is element-for-element identical to what it was before, so each named constant has to resolve to the same number as the old literal.